The size-change callback on the video player's listener interface is called `b`, which says nothing about what it does. Implementers such as the face-swap video activity are hard to read and maintain. Give the callback a descriptive name that makes clear it reports the video's width and height.

JzvdStdSizeChange overrides onVideoSizeChanged, calls super, and then forwards width and height to its VideoSizeChangeImpl listener through a method named `b`. VideoSwapFaceActivity2 implements `b`. On the first report, while videoWidth is still 0, it stores the dimensions and goes on to size things from the screen height. The name `b` is opaque. The comment in the activity, about registering before setUp so the first size report reaches `b`, only makes sense if you already know what `b` is.

I'll rename the interface method to onVideoSizeChanged so it matches the player hook that drives it. I'll also update the forwarding call in JzvdStdSizeChange, the override in the activity, and that comment. I'll rename the activity's parameters from videoWidth2/videoHeight2 to width/height so they no longer echo the fields. The first-report guard on videoWidth stays as it is. Any other implementers of VideoSizeChangeImpl probably exist elsewhere and still need a look, because they won't compile until renamed. A test should confirm that a size report from the player still reaches the listener once, with the correct width and height.